SignedInAccountMapper reaches into protobuf-lite and Guava internals. To read the sync configuration it verifies the extension, looks it up in the raw extensions map by descriptor, and falls back to the default value by hand. To get the current account name it casts the Optional to Present and reads its field. It also types the account proto and the sync config with names that no longer match what SignedInAccount and the extension actually hold. The mapper should read account data only through the public protobuf and Optional APIs, and return the same values as before.

Right now the sync-config lookup in the mapper rebuilds what the protobuf runtime already does. It takes the account proto as an ExtendableMessage and calls verifyExtension with SyncConstants.MESSAGE_CONFIG. Then it fetches the value from accountProto.extensions by casting the descriptor's inner descriptor. If the value is null it substitutes descriptor.defaultValue, and otherwise it calls descriptor.set on it. That ties the mapper to the layout of the lite runtime's field set and to internal members of the extension object. isCurrentAccount has the same problem with Guava: it casts currentAccountName to Present and reads value directly.

The public call for this is ExtendableMessage.getExtension with the GeneratedExtension. It does the verification, the lookup and the default fallback inside the runtime, so the null branch and the set call can go away entirely. I'll refer to the types by their nested names under GeneratedMessageLite, which needs one import. I'll cast the result to MessageDefault, because that is the message type the extension carries; SyncConfig is the wrong name for it. Likewise, the accountProto field on SignedInAccount is an AccountConfig, not a NameProto. So the local variables in getAccountName, getAvatarUrl, getDisplayName and getGivenName change to that type. The field reads themselves stay the same: accountName, avatarUrl, displayName, and the bitField & 4 check before givenName.

For the Optional I'll use get() rather than the Present cast. I also considered isPresent plus or(). But the current code already assumes the value is present: the cast would fail on Absent, and get() throws on Absent too. Only the exception type changes on that path. I'm not adding a new absent case here, and the surrounding isCurrentAccount logic should still be checked for how absence is meant to be handled.

For edge cases, an account proto without the extension set should now produce the extension's default. That default then goes through the existing enabled and tier reads, and a tier of 0 still maps unicornTier to 1. A test should cover three things. First, an account whose sync config has the extension populated, with enabled and tier read correctly. Second, one without the extension, which gets the default. Third, isCurrentAccount matching and not matching the email against the current account name. Nothing outside this file needs to change.